The method that copies the native library out of the app's assets builds the asset path in two separate places. If one copy of that path is edited and the other is not, the size check and the actual copy could read different files. The path should be defined once, with behaviour unchanged.

In copyLib, the asset path is assembled twice from "so", the separator, getCPU() and LIB. The first time is when the method finds an existing SO in the files directory and compares its length with the asset stream's available(). The second is when it opens the asset to write it out through openFileOutput. The two expressions are the same today, but they are duplicated, so the check and the copy can drift apart on a later edit. The duplication also calls getCPU() twice.

I'll compute the path once near the top of the method, next to the files directory, and pass it to both getAssets().open calls. I'm keeping it as a local rather than a field because getCPU() is only relevant to this method. Nothing else should need to change, and the outcome should be the same. A test can pin down that the replace-if-sizes-differ check and the copy both read the same asset for a given CPU.